The font-loading callback casts its holder's view to a class with the unclear name `b_2`. Readers cannot tell what that class does. The code should refer to the helper by a descriptive name that says it handles collapsing text, and the font callback should keep working exactly as before.

In both `onRetrieved` and `onFailed`, `FontUpdateCallback` does nothing once `cancelled` is set. Otherwise it casts `holder.view` to `com.google.android.material.internal.b_2`, calls `l` with a typeface, and if that returns true it calls `j(false)`. On success the typeface is the retrieved `result`. On failure it is the fallback `this.typeface`, and the reason code is ignored. The name `b_2` says nothing. Judging by the package and by what the callback does, which is to swap a typeface and then recalculate, it is probably the collapsing text helper. So I am pointing both casts at `CollapsingTextHelper` in the same package.

The class itself has to be renamed, and every other reference across the project needs to be updated in the same step, or the build breaks. I will leave `l` and `j` unchanged here to keep the scope narrow, even though they are just as opaque. Nothing in the behaviour changes. A test should still check that a retrieved font is applied, that a failure falls back to the constructor typeface, and that nothing happens after cancellation.